Several payment activities cast their Parcelable extras to `Parcelable?` before calling `putExtra`, each with a comment explaining the cast. The compiler flags these casts as unnecessary, and they add noise. The code should read plainly while the extras, including null ones, behave as before.

In this activity's intent builder, and in PaymentSelectionForSplitActivity, AutomaticPaymentListActivity and AddSmartBenefitsActivity, an option or payment method is written with `putExtra(key, value as Parcelable?)`. Each has a comment saying the cast picks the Parcelable overload, and three of them say that null is stored as a null extra. SinglePaymentMethodPurchaseOption and PaymentMethod are probably already Parcelable, so Kotlin should pick the `Parcelable?` overload of `putExtra` without help. That makes the cast redundant and the comment outdated. I will drop the casts, the comments, and the now-unused `android.os.Parcelable` imports in all four files.

The risk is overload ambiguity. If either type also implements Serializable, the plain call would not resolve and the build would fail, so I need to check both declarations first. A null value should still go through the same overload and be stored as a null extra. A test should put both a non-null and a null value into each intent and read it back with getParcelableExtra, confirming it matches.